The download thread pool can throw a ConcurrentModificationException, or misbehave, when the network drops or the pool is closed. At those moments it walks the map of active download helpers while download threads are still adding to or removing from it. Also, after a full reset, some waiting tasks are still tracked. Both the shutdown and disconnect paths should run cleanly, and a reset should leave no stale waiting state behind.

In the disconnect path and the close path, the pool loops over downloadHelperMap.entrySet(). It calls disconnetionDownLoadHelper or closeDownLoadHelper on each helper and then clears the map. Worker threads change downloadHelperMap as they finish, and the comment says they leave disconnected tags there. So the loop can race with those writes. If the map is a synchronized wrapper, single calls are guarded, but walking it is not unless the caller holds the map's lock. My fix is to wrap each loop in synchronized(downloadHelperMap). I'm not copying the entries to a snapshot instead, because locking matches how the map's own operations are guarded. I still need to check that downloadHelperMap is really a synchronized map, and that the workers don't hold some other lock that could deadlock against this one.

Separately, the reset path around line 157 clears waitQueue and downloadHelperMap but never waitMap. That leaves stale waiting entries that can block re-queuing the same key. The close path already clears waitMap next to waitQueue, so I'll do the same here. A test should fire disconnect or close while workers are finishing and expect no exception, then check that waitMap is empty after the reset.